The automation task that drives recruiting, target picking, marker selection and party checks still reads the party list, creature list, marker list and player list from the network class. That class should no longer own the shared world collections: the current level's state should be their one home, and every reader should use it. Until Options follows, it reads from the wrong place and can act on stale or empty data, or fail to build. Party-size checks, nearest-creature search, marker choice and other-player lookup must work exactly as before, just against the level's collections.

Options reaches into GameNetwork for four shared vectors: partyMembers, creatures, markers and players. The tick path checks partyMembers.size() against constants[0] before calling sendRecruit, and it does so twice, once in the early tick and once in the map-gated branch that also checks LEVEL_REFRESH_MS. The nearest-creature scan walks creatures and filters with isTaskEligible. isOutsideLevelRange walks partyMembers and compares each entity's zone.levelValue to the level range. The marker picker and anyTargetArrived walk markers and look at info.side. findOtherPlayerName crosses partyMembers with players by matching label to displayName.

The need is that these collections should belong to the level state, Level2, and not to the network layer. Once they live there, every reference through GameNetwork is either a compile error or a read of a list nobody fills anymore. Either way Options would stop recruiting, never find a creature, and treat the party as solo. So every one of those reads has to go to Level2 instead.

I am doing a straight rename of the owner at each use site, not adding accessor methods or caching a local copy of the vectors in Options. The code already indexes the vectors directly with size() and elementAt() in plain loops, and the other readers probably do the same. A getter layer would be a bigger change with no behavioural gain. Caching a reference would also be wrong if the level swaps in new vector instances on a map change. Reading the static field each time keeps the current semantics. The loop bounds, casts to Creature, Entity, Marker3 and Actor, and every comparison against the constants table stay exactly as they are.

Edge cases follow from keeping the logic unchanged. Each loop still calls size() on every pass, so if the list shrinks during a tick the bound still holds. isOutsideLevelRange and findOtherPlayerName still bail out early when the party size is at or below constants[0]. Null entities, null zones, null labels and null display names are still skipped. Still, I need to confirm that Level2 fills these lists with the same element types. If markers held anything other than Marker3, or partyMembers held non-Entity objects, the casts would throw where they used to work. That needs a look in Level2 and in whatever handles the incoming packets.

Other files need work too. Every other reader of GameNetwork.partyMembers, creatures, markers and players has to move the same way, and the fields should then be gone from GameNetwork so no stale reader survives quietly. While I am touching the Selection subclasses, I am also dropping their empty handleDeath and isDead stubs, ItemSweepTask's empty clearState, and the unused pixelTable field on AutoRouteTask. These are no-op overrides, but I should check that Selection or its callers don't depend on those overrides existing before I remove them.

For tests, I want to fill the level's partyMembers with a few entities and check three things. sendRecruit should fire only when the size is above constants[0]. isOutsideLevelRange should flag a member whose zone level is outside the range and skip the hero's own group. findOtherPlayerName should return a party label only when a matching Actor is in players. A test on the creature scan and on anyTargetArrived should also confirm they see entries added to the level's creatures and markers, so a list that is still filled through GameNetwork gets caught.